An identification request can arrive while the user is on the "find people" page (UserOptionsFragment, reached via the plus button). Nothing checks how a request behaves there. A decline from that page should reach the requester and leave the chat unidentified. It should also keep the user on the same page.

IdentificationTest already covers requests that arrive on other screens. One example is the user's own profile page, where accepting opens the identified chat. The page of ways to find people is a separate fragment that the home activity adds under the tag "mUserOptionsActivity", and no test covers it. I want a test that pins this down, so that a later change to how the request dialog attaches to the current screen cannot quietly break it for this page.

The test signs in a user, signs up a peer Boris, and starts a chat. It then clicks btnPlus in the action bar's custom view and waits briefly, and checks that the fragment is visible before Boris asks. After tapping the negative button, it checks the dialog title "BorisFinds wants to identify". It checks that Boris receives RESPONSEIDENTIFICATION with approve 0 and that PeerState.identified stays false for the chat. Finally it checks that the find-people fragment is still visible, which confirms the decline did not navigate away. Only this test file changes.